A few local names in the completed-order detail screen do not say what they hold, which makes the code hard to follow. The running sum of order subtotals is named as if it were a limit price. The flag that records whether any third-party map app is installed is just called "bool". The popup anchor parameter and the argument of the "over one" check have names that tell nothing. In the dial helper and the over-one check there is also a temporary that gets assigned once and used once. Please rename these so the code reads clearly. Behaviour, including what is passed on to the payment screen, must not change.

The pay action in this screen loops over every entry in dataList. It adds each order's getSubtotalPay() into a BigDecimal called dberLimitSalePriceAll, logs the total as "totalMoney=", and passes the string to AtyReadyToPay.actionStart. The comments around it already describe the value as the sum of all subtotals, and the name does not fit. I want to rename it subtotalSum. Then the name, the comment and the "totalMoney" log agree. The value, the loop and the actionStart argument order stay exactly as they are.

Both showMap overloads keep a local boolean called bool. It starts false and is set true in each else branch, where isInstalled finds a map package and a click listener is attached. Once all the checks are done it decides between dimming the screen and showing the popup, or showing the toast asking for a third-party map app. What it really records is whether any map app exists, so I'll call it hasMapApp in both overloads. It has to be renamed at every assignment and at the final if, or the code won't compile. It is a local in each method, so nothing outside them changes. The two-argument overload also takes a parameter called toUpView. It is only used as the anchor for popupWindow.showAtLocation, with bottom and centre-horizontal gravity, so anchorView describes it better. It is only a parameter name, so callers are not affected.

The dial method builds a Uri in a local called data and then calls intent.setData(data). I'll pass Uri.parse("tel:" + phone) straight into setData. The intent is still ACTION_DIAL with the same tel URI.

isOverOnew takes a String called sub and builds a BigDecimal called subtotalPay before comparing it with 1. The parameter is just a number, and the local adds nothing. I'll name the parameter number and return the comparison directly. The method name itself is awkward. It is private, though, and leaving it alone keeps the change to names inside methods, so I'm not touching it here. The comparison stays strict, greater than one. That means "1" and "1.00" still return false and "2" returns true. Empty or non-numeric input still throws NumberFormatException, and null still throws NullPointerException, as the existing comment says. The same goes for the subtotal sum: an empty subtotal still makes the BigDecimal constructor throw. That is how it behaves today, and a rename shouldn't change it.

I considered pulling the two nearly identical showMap bodies into one shared helper, since the code clearly invites it. That would be a structural change, though. The two differ: the second closes any popup already showing and calls lighton() first, and it anchors on the given view. So merging them needs its own review. I'll keep this to renames and the two inlined temporaries, so it is easy to confirm that nothing changes.

Since behaviour should be identical, the checks are about equivalence. With subtotals "10" and "5.5" the payment screen should still get "15.5". isOverOnew should give false for "0.5", "1" and "1.00" and true for "2". With no map package installed, the toast should appear and the window should not dim. With one installed, the popup should show at the bottom of the anchor's window. The dialer should open with the number filled in.